The activity class that hosts the web view is hard to read. Support-library classes such as the compat permission check, the compat menu-item helpers and the AppCompat alert dialog builder are written out with full package paths at every use. The URL-scheme handling creates a throwaway local for each branch. There is an unused error-code variable in the error callback, and some names are vague, like the intent local and the loop variable over permission results. I want this cleaned up so the file is easier to maintain, with no change at all to runtime behavior.

The activity currently spells out android.support.v4.content.ContextCompat, android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog in full wherever they are used. That happens in the geolocation permission check in the chrome client, the geolocation rationale dialog, the offline "No Internet connection" dialog, and the refresh-item expand and collapse calls in updateRefreshItem and onPageFinished. None of these names clash with anything already imported, since the import block holds android.view.Menu, MenuInflater and similar but no other AlertDialog. So I can import the three classes and use short names everywhere. I'll keep android.R.string.ok and cancel as they are, because those refer to the framework R, not the app's R.

In the URL handling, every scheme branch (tel, sms/smsto, mailto, geo, market, vnd.youtube) assigns IntentFactory.withFlags(...) to a local called uri2 and passes it straight into launchAction or launchIntentForUri. Each local lives only within its branch and is used once, so I'll pass the expression inline. The flag values (5432, 5418, 5383) and the string resources stay exactly as they are. Evaluation order doesn't change, because withFlags is still called before the launch method receives its argument. For tel, UrlUtils.toDialUri(uri) is still applied first.

In the API 24 onReceivedError override, error.getErrorCode() is read into errorCode and never used. Removing it drops one getter call. I'm assuming that getter does nothing observable, which seems reasonable for a plain accessor, and showOfflineDialog still gets the request URL just as before.

Two renames follow. The local from getIntent() becomes intent instead of localIntent, and the loop variable in onRequestPermissionsResult becomes grantResult instead of i. For intent, I need to check that nothing else in onCreate already declares a local or parameter named intent, or this won't compile. A field with that name would only be shadowed, which is harmless here because the variable is used only in the next lines. The loop keeps its break on the first non-granted result, and it still sets allow to false only when grantResults is non-empty.

I considered going further, for example merging the ACTION_VIEW branches into a map of scheme to flags and message. I decided against it. The sms branch is gated on externalUrlMode and routes differently, and a table would change the control-flow shape and make review harder, when the goal is a behavior-neutral cleanup. Leaving the structure alone keeps the change easy to verify.

Nothing outside this file needs to change, since every edit is inside method bodies plus three imports. Testing is mostly a matter of the build and regression checks. After the change, the project should compile against the same support-library dependencies. A tel link should still open the dialer with the transformed URI, and mailto, geo, market and youtube links should still fire ACTION_VIEW with the same flags and the same fallback messages. Granting or denying location should still invoke the pending callback the same way, and a load error should still bring up the offline dialog only while the activity is resumed and not finishing.